The seek bar listener on the dub edit screen is hard to read. Its parameters are called n and b, and the seek-stop handler copies the activity into throwaway locals like target2 and target3 for no reason. The code should read clearly, with meaningful names and direct use of the target, and seeking behaviour must stay exactly the same.

Right now onProgressChanged takes (seekBar, n, b), which tells a reader nothing. The stop-tracking handler already clears target.seeking through the field. After that it takes this.target.seekBar.getMax() through one path, copies the activity into target2 to branch on state, and copies it again into target3 just to set playing and the pause icon. All of these are the same object, so the copies only make it look as if different activities are involved. I'll rename the parameters to progress and fromUser and the computed value to position. Then I'll use target directly everywhere.

The behaviour has to stay exactly the same. Position is still duration * getProgress() / getMax(), with the multiply done in int before the divide, as the comment notes. If state is 0, pendingTrack is set and play(sourcePath) is called. Otherwise it calls seekTo(position, sourcePath). Either way it ends with state 3, playing true, and the pause icon. A test should fix position for duration 60000 at progress 25 of 100 to 15000, and should check both the state-0 path and the seek-in-place path.